When a push notification opens a vote nobody has voted in yet, the results screen shows 100% for the last option and smaller shares for the others, which is plainly wrong. Every option should read 0% until someone votes. Separately, the vote screen sends the user's phone number and password, and a failed vote must never leave that password in the app's logs. This pushed vote screen needs test coverage for both behaviours.

In InteractionPushDetailActivity the result percentages come from a loop over the options. Every option except the last gets Utility.getInt of its own count against cmsCountALL and adds that to percentALL. The last option takes 100 minus percentALL, so the rounded shares always add up to 100. That remainder trick is the cause. When cmsCountALL is 0 the earlier options add up to 0, presumably, and the last option is left with the whole 100%.

I'll keep the remainder for the normal case, because it stops the shares drifting to 99 or 101. I'll add one branch: when cmsCountALL is 0, the last option's percent is 0. I could return early before the loop instead, but that would skip whatever the loop also builds for each option row. A branch inside the loop is the smaller, more local fix. What Utility.getInt does with a zero denominator still needs a look, but the test will show whether the other options render as 0%.

To reach this state I need a vote with no ballots, probably a new fixture interaction with id 34. That fixture also appears in the community list, so the row count CommunityTest waits for rises from 3 to 4.

The new PushTest opens the screen for id 34 and waits for the option text "晚上". It sets USERNAME and PASSWORS, ticks an option, and points ZXHDVOTE_URL at an unreachable address, restoring it in a finally. It then votes, expects the "网络异常" toast, and asserts that no ShadowLog message contains the password. Last, it opens the results and checks for "0%" with no "100%" anywhere.